This package keeps its own helper, `BuildVersion`, for things ExoPlayer's `Util` already does: the SDK level check, null-safe equality, four-character integer codes and PCM encoding lookup. We want every caller in the package, CryptoInfoHolder included, to use the library's `Util` instead, so there is one source of truth and less duplicated code to maintain.

CryptoInfoHolder reads `BuildVersion.SDK_INT` in two places. The constructor uses it to build a `PatternHolderV24` only on API 24 and up, leaving it null otherwise. `set()` repeats the same check before calling `setPattern`, so below 24 the encryptedBlocks and clearBlocks values are ignored. `Util.SDK_INT` is the library's equivalent. I need to switch both checks to it together, with the same `>= 24` bound, because `set()` relies on matching the constructor's condition to avoid a null `patternHolder`.

The other callers move too. StringTriple switches to `Util.areEqual`, and WavHeaderUtil switches to `Util.getIntegerCodeForString` and `Util.getPcmEncoding`. I still need to look for any remaining `BuildVersion` references in the package before deciding whether the class can go. A test on an API 24+ environment should check that `set()` applies the pattern, and one below 24 should check that `set()` does not throw.